Our stairs show the wrong colour on vanilla maps: the one covered by the stairs test should draw as terracotta green, matching its base block, but it does not. Fix this, and the mahogany chest boat should render with its chest.

The stairs test already pins several block properties: explosion resistance 5.0, destroy speed 1.5, the TUFF sound type and requiresCorrectToolForDrops. It never checks the map colour. That gap is probably how the stairs ended up with a default colour. Their properties are likely built without a map colour instead of taking the base block's, so maps draw them differently from the block they come from. The fix belongs in the stairs' registration, which still needs a look. Deriving the properties from the base block is probably safer than hardcoding a colour per stairs, because it keeps other stairs consistent as well.

In the test I add an assertion that the stairs state's getMapColor returns MapColor.TERRACOTTA_GREEN. Passing null for the level is fine there, as the level is already passed as null for the destroy-speed check. MapColor needs an import, and the VoxelShape import looks unused here, so I drop it. Alongside this, the boat test should check that only the chest boat's renderer model has a "chest_bottom" part.